AnimatedSprite's size accessors have odd names, getWidth2 and getHeight2, and its constructors call the target size textWidth even when it sets the height. Callers should read a sprite image's size through plain getWidth and getHeight, and the parameter names should say what they scale.

AnimatedSprite reports its size through getWidth2 and getHeight2, which return the width and height of frames[0]. Why the "2" is there is unclear, and it reads like a stray duplicate. The scaling parameter is called textWidth in every constructor. In the simple-flag constructor, though, it sets the height, so the name is misleading. I'm renaming the accessors to getWidth and getHeight. The parameter becomes width, or height in the simple-flag constructor, and the comments get updated to match. This is a rename only, and the returned values stay the same.

Every caller has to move to the new names. In Cursor's sprite-intersection check, both branches pass spt.image's size to selector.intersects: the one using view.gridToScreenX/Y and the one using raw posX/posY. Sprite.getWidth and getHeight forward to the image. DrawingTest needs the same update. Its assertions should still pin 200x100 at 50 giving 50x25 by width and 100x50 by height, and 10x10 frames for the split sheet. Any other callers probably also need checking.